In the favourites screen, the web page's settings link does not open the settings screen. The intent it starts points at a share-parameters class rather than an activity. The offline branch for a favourite hands the page to a network task instead of giving the favourite's image to the local page. The client also still refers to placeholder lifecycle, view-model, API and bundle types that don't match what the rest of the app now uses. Tapping settings should open Settings, offline favourites should show their image, and the client should build against the app's real types.

Right now FavouritesWebViewClient routes web page links to native actions. The settings link calls ActivityLauncher.start with an Intent whose target is ShareParams.class. That is a parameters holder, not an activity, so at best nothing sensible opens and more likely the launch fails. In the offline path of the favourite link, UrlQueryBuilder.runOnUiThread is given a NetworkCoroutine built from the page view, the page URL and the activity. The comment there says it is a network coroutine, but this branch only needs to hand the favourite's image to the local page. I will point the settings intent at SettingsActivity and use FavouriteImageTask on the offline path, with the same arguments and the same flag 0.

The rest is type alignment. The helpers at the bottom still use names whose meaning is unclear. toLifecycleScope returns A_2 and casts to F_2 through owners.Args. toViewModel returns a CoroutineScopeContract by way of ViewModelProvider.of on an n0_2. newBundle calls BundleFactory.bundleOf. ShareCoroutine is moving to LifecycleCoroutineScope and LifecycleOwner, so these helpers should match. toLifecycleScope will cast to LifecycleOwner and call LifecycleOwnerKt.getLifecycleScope. toViewModel will cast to ViewModel and return ViewModelKt.getViewModelScope as a kotlinx CoroutineScope. newBundle will build a one-entry Bundle through BundleKt.bundleOf, passing a Pair array made with TuplesKt.to.

ShareCoroutine goes through the new app.args.Args.lifecycleScope. I could do the same here. That class is mostly argument checks for the HTTP code, though, and its lifecycleScope just delegates to LifecycleOwnerKt. Calling LifecycleOwnerKt directly keeps this client from depending on an unrelated helper and gives the same result. The owners.Args import goes away entirely.

The API calls have the same mismatch. Every branch stores ApiClientFactory.create() in a local typed ApiService and then passes it to Assertions.track and MainKeyStore.fetch. The factory's result is a kotlinx Json instance, so I will retype those locals as Json in all six branches: copy, the two download paths, toast, the favourites panel download and the link fetch. Nothing else in those branches changes. The service.ApiService import gets replaced, while ViewFinder stays. RootView's import moves to the databinding package, and ShareParams is now imported from app.model. The page-load call in the online favourite path switches to WebUtils.loadUrl2. I still need to check what that overload expects for a WebView and a String, so the loaded URL stays the same.

On edge cases, the gate checks in toLifecycleScope, toViewModel and newBundle still return null when they fail, and callers pass the result on untested. I am not changing that here. The casts now require real types: the owner has to be a LifecycleOwner and the view model a ViewModel. The favourites activity should be fine, but any other caller of these helpers needs a look. newBundle still casts both key and value to String.

Tests should pin these down. Following the settings link starts an intent whose component is SettingsActivity, and the URL is consumed. The offline favourite path posts a FavouriteImageTask to the UI thread and returns true. newBundle returns a bundle with exactly the given key mapped to the given value. toLifecycleScope and toViewModel return the owner's lifecycleScope and the view model's viewModelScope when their gates pass. The download and copy branches should still reach MainKeyStore.fetch with the Json instance from ApiClientFactory.